Text encoding goes through `CodePageEncoding.getUnicode()`, and the encode call is named `encode2`. Both names are unclear and inconsistent with `decode`. Callers should use the renamed codec type, `ByteCodec`, with a plain `encode`, so the API reads clearly and consistently wherever strings become bytes.

Here the hashing method strips every '#' from the value with StringUtils2.stripChar. It then encodes the result with CodePageEncoding.getUnicode().encode2 and runs a Crc checksum over the bytes. The behaviour is fine, but the names are not. The codec type sounds like a code-page table, and encode2 suggests a second variant with no clear first one. The same codec type shows up across many classes: string tables, font tables, Sttb handling, the BinaryWriter constructors and hyperlink records. So this is a mechanical rename, not a local fix.

I am replacing the import and calling ByteCodec.getUnicode().encode. I am not adding an alias, because a half-renamed API would keep the confusion alive. Every user must move at once, including files beyond this one that still need a look. The checksum must not change: "#abc" and "abc" still have to hash the same. A test should pin the exact checksum bytes for a known input before and after the rename.